The HTTP response callbacks across the app still override `onResponse(Object, int)` and cast to String, which doesn't match `StringCallback`'s typed `onResponse(String, int)`. We want every `StringCallback` to receive the body directly as a String, so the project compiles and the callbacks actually run.

In the reset-password request and the SMS-send request, the anonymous `StringCallback` overrides `onResponse(Object o, int i)` and passes `(String) o` on to `handleResponse`. `StringCallback` is probably a `Callback<String>`, so the method it declares takes a String. An override taking Object then either fails to compile under `@Override`, or it isn't the method the library calls. The fix is to make the parameter a String and drop the cast. Keeping Object and casting matches the generic signature no better, so I'm not taking that route.

The same pattern shows up in many activities, fragments and `PraiseDialog`, and all of them need the same treatment. Wherever `listView.resetLoading()` runs before `handleResponse`, it stays as it is. The other callback methods, such as `onError`, probably need checking against the library signatures too. A compile is the main test. Beyond that, a quick manual run of the SMS-send and password-reset flows should confirm that `handleResponse` gets the body.